The top-up tests check that a cash phone top-up appears on the records screen as "处理中" with its price and order number. They never check what happens when the user taps the order number on that row. Tapping it should copy the order number to the clipboard and show the toast "订单编号已复制". Without a test, this copy-to-clipboard behaviour can break unnoticed, and users need it when they contact support about a pending order. The tests also need a way to reach the record list's rows, not only the texts shown on the screen.

Today the `records` helper in `TopUpTest` does four things. It follows the started `DianHuaFeiRecordUI`, clicks the requested tab, and waits until the resumed `DianhuafeiRecordFragment` for that position holds the expected number of rows. It then returns `texts(ui)`, a flat list of strings. That is enough for assertions on what is displayed. It is not enough to click a specific view inside a row, because the caller never gets the fragment, its binding or its recycler view.

So I'll have `records` return the `DianhuafeiRecordFragment` itself. Each caller can then choose what it needs. The existing assertions become `texts(fragment.requireView())`, scoped to the fragment's view instead of the whole activity. That should be equivalent, or tighter, since the rows live in the fragment. The cash-payment test can use `row(cash.binding.recyclerView, 0)` to click `R.id.tvOrderNo`. I considered adding a second helper that returns the fragment and keeping the list-returning one. But every caller would then duplicate the tab-click and wait logic, and `texts(...requireView())` at the call site is short.

The wait condition changes slightly. I'll pick the single resumed record fragment and then require that its `position` equals the tab and its list size equals `rows`. This keeps one `shown()` lookup that both the wait and the return use. If more than one fragment were resumed at once, `singleOrNull` would give null and the wait would keep going until the tab settles. The helper returns `shown()!!` after `settle(50)`. I'm assuming the same fragment is still the resumed one at that point, which the wait has just established.

After the click, the test should pin down two things. First, the system `ClipboardManager` obtained from the fragment's context holds exactly `order.orderNo` as the first item of its primary clip. Second, the latest toast reads "订单编号已复制". The clipboard check uses the order the stub server recorded, so it covers the real value rather than the displayed "订单编号：" label. The test needs a `ClipboardManager` import. Probably `row` and `ShadowToast` are already available in this file or its support helpers, and that needs a look before relying on them.